The main screen has three problems. The drawer menu survives logout and exit, so the next user can briefly see the previous user's menu. A cloud document link that arrives while the app is already open, before the menu has loaded, is checked too early and gets lost. The upgrade check reads version names as decimal numbers, so "1.10" counts as older than "1.9", and three-part names like "1.2.1" are not handled. The menu should start empty for each new session, early links should open once the menu is ready, and version names should compare the way people read them.

The menu adapter is a static field, so its items outlive the activity. That is deliberate: onCreate reuses the adapter and rebinds it with setActivity. But nothing ever drops it. The logout path clears the school profile, user info and AppCache, then relaunches through the launch intent. The exit dialog's handler clears the profile and cache, then wipes the files directory. Both leave menuAdapter holding the old user's items. Setting menuAdapter to null in both places, right beside the other clearing calls, is enough to make the next session start empty. Probably onCreate builds a fresh adapter when the field is null, but I want to confirm that before relying on it.

Right now onNewIntent sends any ACTION_VIEW intent straight to openCloudDocIfSupported. That method decides support against the menu items. If the menu request hasn't returned yet, the items are null or empty and the link is quietly dropped. The comment says onCreate already handles this case by keeping the intent for the menu response. The cleanest fix is to do the same here: when getItems() returns null or an empty array, call setIntent and set pendingNewIntent, so the menu-response handler picks the intent up later. I'd rather reuse that existing path than add a second queue or a retry. I need to check that the menu-response code reads getIntent() and honours pendingNewIntent the same way for both entry points. This new check also dereferences menuAdapter, which can now be null. In practice onNewIntent runs on a live activity whose onCreate has already set the adapter, but that ordering deserves a look.

The version check is where the real bug is. localVersion is a Float parsed from versionName, and it is compared against versionInfo.getVersionNumber(). As the comment admits, "1.10" becomes 1.1 and sorts below 1.9, and a name with two dots cannot be parsed as a float at all. Fixing the server's number format wouldn't help, because the local side still goes through Float.valueOf. Instead I'll keep both names as strings. I'll split each on dots and compare the parts as integers from left to right, stopping at the first part that differs. A part missing from the shorter name counts as 0, so "1.2" and "1.2.0" are equal and "1.2.1" is newer than "1.2". The prompt then shows only when the remote name is strictly greater and a download URL exists, as before.

There are edge cases. A part that isn't a number, such as a suffix like "-beta", makes Integer.parseInt throw NumberFormatException. The outer catch already logs that, and no prompt appears, which matches today's behaviour for names that aren't numbers. The log line still prints both versions before the comparison, so a failure stays easy to diagnose. getVersionNumber is no longer used here, and it may be unused elsewhere. The initial value becomes the string "0" in place of 0.0f.

The accompanying fixes elsewhere (the photo gallery delete button, upload error handling, bitmap recycling, checkbox position tags) are independent and need nothing from this file.

Tests should pin down several things. The comparison should give "1.10" above "1.9", "1.2.1" above "1.2", and equal results for "1.2" against "1.2.0" and for identical names, with no prompt in those equal cases. A name that isn't numeric should cause no prompt and no crash. After logout or exit, the new session's drawer should be empty until its own menu arrives. A VIEW intent delivered through onNewIntent before the menu loads should open once the menu response comes back.